When the recommended-friends dialog reloads its list after a broadcast, ticks chosen on the old list stay visible on whatever friends now occupy those rows. The dialog can also crash during a reload when no user is signed in. After a reload, every row should appear unticked, and with no current user the list should load without failing.

The broadcast receiver calls loadRecmdFriends() and, when it returns true, calls adapter.notifyDataSetChanged(). The flags array that records which positions are ticked is never cleared, though. getView only sets the avatar and nick, so the check image keeps whatever state it last had, and a recycled convertView can even carry a tick onto a row that was never ticked. The fix is to clear flags with Arrays.fill(flags, false) before notifying. getView should also set img_check_attention from flags[position] to either checkbox_circle_selected or checkbox_circle, so the view reflects the flags instead of leftover state. Clearing only the flags without binding in getView would not be enough, because the stale image would stay on the recycled view. I still need to check that flags is sized for the reloaded list, since the indexing assumes that.

removeSelf() dereferences currentUser. Its comment claims onCreate finishes before this can run without a user, but onCreate still reaches removeSelf after calling finish in that case. So I return early when currentUser is null and correct the comment. A test should tick rows, fire the broadcast, and check that all rows show unticked, and it should also open the dialog with no user to confirm it does not crash.